The view binding class for the home screen's nested-scroll header list cannot be used on its own. It offers only a constructor and getRoot(), with no way to inflate the item_home_nested_scroll_header_list layout or to bind an existing view. Callers would have to find the RecyclerView by hand. Its field name, recyclerView, also does not follow the layout's view ID, recyclerView_entrance. I want the class to work like a standard generated binding: inflatable from a LayoutInflater, bindable from a root view, with fields named after the layout IDs.

Right now ItemHomeNestedScrollHeaderListBinding holds a LinearLayout root and a RecyclerView called recyclerView, both set through the constructor. There is no inflate or bind entry point. Nothing ties the class to its layout resource or to the ID of the list inside it, so every caller must build the views itself. The field name does not match recyclerView_entrance, the ID the layout probably uses. Sibling bindings in the same package, such as ActivityPreDorbeRenBinding and ActivityPortraitZeroShotMixing6RatingBinding, need the same fix, so I want one consistent shape across them.

I'll rename the field and constructor parameter to recyclerViewEntrance, which is the camel-cased form of recyclerView_entrance. Then I'll add the usual trio of methods. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates R.layout.item_home_nested_scroll_header_list with attachToParent false and then, only if asked, adds the view to the parent. bind looks up R.id.recyclerView_entrance with ViewBindings.findChildViewById and casts the root to LinearLayout. If the child is missing, it throws a NullPointerException that names the resource. I'd rather have a labeled-block early exit than silently pass a null child, because a missing ID should fail loudly at bind time. The R class comes from com.jaltanor.editor, so I need that import, along with LayoutInflater, ViewGroup, Nullable and ViewBindings.

One edge case: calling inflate with attachToParent true and a null parent will throw when addView is called. Callers must pass a parent whenever they attach. Renaming the field breaks any code that reads binding.recyclerView, so those usages still need a look. Tests should check that bind resolves the entrance list from a correct layout, that a layout without the ID throws with the resource name in the message, and that attachToParent adds exactly one child to the parent.